When a file is opened through the system chooser from the file helper, other apps often cannot read the shared content URI or get the wrong MIME type, and text files shared the same way fail to open. Also, tapping an image opens the gallery at the wrong picture when non-image files precede it in the folder. Files should open in external apps with the right type, and the viewer should start on the tapped image.

The generic open path builds a FileProvider URI and calls setDataAndType with getMimeType(absolutePath). There is already a separate extension value, which is probably what the lookup expects, so a full path likely yields a wrong or null type and no app matches. The intent sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK, but it never grants read permission, so the receiving app cannot read the content URI. The plain-text open path has the same missing grant. I'll pass extension to getMimeType and add FLAG_GRANT_READ_URI_PERMISSION with addFlags on both intents. addFlags matters here: if I set flags again, the new-task flag would be lost.

For the image gallery, imgPos is taken from the loop index over the whole file list, while imgPaths holds only the images. When any non-image comes earlier, the position is off. Using imgPaths.size - 1 right after adding the path gives the right position within the images. A test should cover a folder with mixed file types and check that the start position points at the tapped image. It should also check that the opened intents carry the read grant and the expected MIME type.